The provision binding classes still declare the total amount through the old response type. This no longer matches the response type the rest of the response models are moving to for amounts. The bindings should agree with it, so the provision total amount still binds to its text and the project builds cleanly.

Today ProvisionAmountBinding declares a local provisionTotalAmount as Amount and takes its display value from it. It only rewrites the text when the rebind dirty flags masked with 6 are non-zero, so a change to bit 0 alone does not touch it. The type of that local is the only thing out of step. ProvisionSummaryBinding and SpendFragmentBinding have the same declarations and need the same retyping, to AvailableLimit. The Provision model also moves from annotations with unclear names to Gson's SerializedName and Expose.

I retype the local rather than cast or convert, because the binding only reads the display value and needs no conversion. The Provision model still declares totalAmount as Amount?, so I still need to check how its getter's type relates to AvailableLimit before relying on the assignment. The dirty-flag mask and the null defaults stay as they are. A test should check three things: a provision with a total amount shows its display value, a null provision leaves the text null, and an app-bar-only change leaves the text alone.